Some shared classes (BaseFragment, NuomiApplication, SolreTecUtil, and the network class BitmapCache) now live under com.baidu.bainuosdk instead of com.baidu.solretec. This tuan-detail view still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations.

Right now this file imports BaseFragment, NuomiApplication and SolreTecUtil from com.baidu.solretec, and BitmapCache from com.baidu.solretec.network. Those classes are moving to com.baidu.bainuosdk and com.baidu.bainuosdk.network, so the old references won't resolve. The other imports stay as they are: R from com.baidu.solretec.app, DensityUtil from the util package, and the tuandetail models (BuyContentModel, TitleAboutModel, TuanDetailModel). I shouldn't assume the whole solretec tree moves. In sibling files only some classes move, for example DealDetailFragment, while others in the same package do not, and GrouponData goes to a different package entirely.

I'll only rewrite the package paths in the imports, not the class names. Usages in the file body should then need no edits, unless something is fully qualified inline, which I still need to look for. Adding import-on-demand for both packages would hide which classes actually moved, so I'll use explicit imports. The real check is that the project builds with no remaining references to the old locations. There's no behaviour here to unit-test.